The track row still reaches into MusicScreenUi for the cover card composable and the subtitle color. Shared colors and the cover card now need to come from one common place, AppColors, so the track row's cover and artist text look and behave the same as in the other list screens.

Right now the track row draws its cover with MusicScreenUi.TrackCoverCardSimple, sized by Sizing.size on the modifier companion. It also colors the artist line with MusicScreenUi.subtitleColor. The title text takes no explicit color, so it passes 0L. The other list screens are moving the same calls over to AppColors: the album list item, the source row and the chart entries. That leaves this row as a leftover tied to MusicScreenUi. The simplest fix is to point both references at AppColors and leave every argument alone, including the modifier, the font sizes, the maxLines and overflow flags, and the composer change masks. If I also rewrote the modifiers here, I would change the layout for no gain.

I still need to check that AppColors really exposes TrackCoverCardSimple with the same (track, modifier, composer) signature, and that its subtitleColor matches the old value. Otherwise the artist text would quietly change shade. A test could render a track row and check that the cover is present and that the artist text uses the shared subtitle color.